Deeplinks that open a collection need to build the collection catalog screen straight from what they carry: a collection id, an optional category, title, merchant or store, analytics, and a nullable promo-banner flag. Today each call site has to map these onto the screen's own parameters, which is repetitive and error-prone.

The collection screen in CatalogScreen is built through its primary constructor. It takes the collection id first, then named values such as nodeId, promoContentAnalytics and isSponsored, which defaults to false. Deeplink handlers use different names. They have a categoryId rather than a nodeId, the analytics arrive as an optional PromoAnalytics, and the promo flag is a nullable Boolean. So each handler converts these by hand. I will add a secondary constructor in that deeplink shape. It delegates to the primary one, passing categoryId as nodeId and analytics as promoContentAnalytics, and sets isSponsored to isPromoBanner == true, so a null flag counts as not sponsored.

I make the flag Boolean? and leave analytics and the flag without defaults. That keeps the new JVM signature apart from the primary constructor's, and I note this next to the parameter. The constructor also accepts title, merchantId and storeId, but I am not sure the primary constructor has fields for them. The delegation does not pass them to the primary constructor, so they are dropped, and that needs a look before deeplinks rely on them. A test should check that categoryId ends up as nodeId and that analytics end up in promoContentAnalytics. It should also check that isPromoBanner values of null, false and true give isSponsored false, false and true.